When two daily NFC task lists are on screen or built one after another, the adapter's rows get mixed up. Building a second list adapter makes the first one show the second's tasks, use the wrong context and send clicks to the wrong listener. Each list should keep its own data and click handling. Also, when a task's start time can't be formatted (for example it has no start date), the subtitle keeps whatever text the recycled row showed before. It should show nothing in that case.

Right now the adapter holds mlist, mContext and mListener as static fields. The constructor assigns them through this, but since they are static, every new adapter overwrites them for all existing instances. So any earlier adapter still attached to a RecyclerView binds rows from the newest list and sends clicks to the newest listener. The field comment even documents this as the behaviour. MyViewHolder is a static nested class, which is probably why the fields were made static: the holder reads them directly without an outer instance.

The fix is to make the three fields instance fields and make MyViewHolder an inner class, so it reaches its own adapter's list, context and listener. I could instead pass the list and listener into each holder through its constructor. But turning the holder into an inner class keeps its body as it is and needs no changes where it is built in onCreateViewHolder, which already runs on an adapter instance. I'll update both comments to say each instance owns its state. I still need to check whether any other code reads these fields statically, because that would stop compiling.

Separately, in the holder's bind code, formatting getStart_date_system() with "hh:mm a" can throw on a null date. The catch is empty, so a recycled view shows a stale time. The catch should set txtTitleSub to an empty string. A test should build two adapters with different lists and listeners and check that the first still binds its own items and fires its own listener. It should also bind a task with a null start date into a view that already has text and check that the subtitle is cleared.